When a floating window is dragged, it jumps or drifts vertically on most devices. The drag handler assumes the status bar is always 25px tall, which is wrong on most modern screen densities. The window should follow the finger exactly, whatever the device's real status bar height.

In onTouchEvent of DraggableWindowLayout, rawY is computed as event.getRawY() minus a fixed 25, because window y is measured below the status bar. On high-density screens the status bar is often much taller than 25px. That leaves the window offset from the finger by the difference, so it jumps when a drag starts. The fix is to subtract the device's actual height. Android exposes this as the system dimen "status_bar_height". I can look it up through getResources().getIdentifier and read it with getDimensionPixelSize. That beats a larger hardcoded value or a dp-to-px conversion of some guess.

If the identifier is missing, getIdentifier returns 0. The check is for a positive id, and otherwise I fall back to 25, so behaviour never gets worse than today. I look the value up on each touch event, which is cheap enough, though caching it would also work. A test should check that, with a known status_bar_height, rawY equals raw Y minus that value, and that the 25 fallback applies when no resource id is found.